The event handlers compare incoming event command codes against bare numbers, for example 101 for stream buffering progress, which hides their meaning and can silently drift from the native layer's definitions. The checks should refer to the shared named event definitions.

Right now onEventMainThread(TestEvent) in PublicVideoPlayActivity treats an event as a buffering-progress update when getEV_CMD() equals the literal 101. It then reads load_pos from the JSON parameter and logs it. The number only makes sense alongside the comment next to it. PhoneAPIDef in the jni package holds the native event IDs, and EV_STREAM_BUFFING is the buffering event. I want to compare against that constant and import it. That keeps a single source of truth shared with the native side. I do this instead of adding a private constant in the activity, which would just copy the number. The same cleanup applies to the 67 check in HistroyVideoFrontFragment, which becomes EV_TEXT_DEV_REC_LIST.

Behaviour holds only if EV_STREAM_BUFFING really equals 101. I need to confirm that value in PhoneAPIDef before switching. Otherwise buffering updates stop reaching this branch. Other handlers with hardcoded codes probably deserve the same pass. A simple test should post a TestEvent with the buffering command and a load_pos payload and check that the progress branch runs.